The default argument expressions in the shopping bag repository no longer match how the request-parameter helpers for cart, language, country, currency and user are declared: those helpers are now called on the store rather than being handed the store as their first argument. Every cart operation (get, vouchers, loyalty offers, item removal, quantity and size updates, tax opt-in and opt-out, web sync) needs its defaults brought in line. The values sent to the service must not change, and neither must the positional argument order that several of these calls depend on.

Each suspend function in ShoppingBagRepository fills in its request parameters with default argument expressions. Today those call top-level helpers with the store as the first argument: getCartParameter(store, userDefaultsManager.isLoggedIn()), getLanguageParameter(store), getCountryParameter(store), getCurrencyParameter(store) and getUserParameter(store, userDefaultsManager.isLoggedIn()). The site parameter comes from getSiteParameter(store). The same six-line block appears in nearly every function: applyLoyaltyOffer, applyVoucher, getCart, getLoyaltyOffers, removeItem, removeLoyaltyOffer, removeVoucher, taxOptIn, taxOptOut, updateQuantity and updateSize. syncCartFromWeb takes only the user default.

The need comes from how the helpers are declared. Cart, language, country, currency and user are now meant to be called with the store as receiver, so the store-first call form no longer lines up with them. I rewrite each default to store.getCartParameter(userDefaultsManager.isLoggedIn()), store.getLanguageParameter(), store.getCountryParameter(), store.getCurrencyParameter() and store.getUserParameter(userDefaultsManager.isLoggedIn()). The login flag is still read inside the default expression, so it is still evaluated on each call that omits the argument. A logged-in state that changes between calls is therefore still picked up.

I leave getSiteParameter(store) in its current form. I only convert the helpers whose declarations have taken the receiver shape, and I don't want to guess at a form for site. I still need to check how getSiteParameter is declared. If it has gained a receiver form too, it should follow in the same way. If it hasn't, mixing the two styles here is correct, even if it looks uneven. I also considered resolving the parameters once into a small holder object and passing that around. I'm not doing that here, because it would change every public signature and every caller that passes explicit values. Rewriting the default expressions keeps all call sites untouched.

The risky part of this file is positional ordering, not the defaults themselves. The comments already warn about it. In applyLoyaltyOffer and removeLoyaltyOffer the offer ids follow user. In the voucher calls the voucher sits between cart and language. updateQuantity passes two Ints, and updateSize passes variant as a String before language. These are mostly Strings, so a swap would still compile. I change only the default expressions and keep every parameter's name, position and type, so the order handed to the service stays exactly as it is now. I should still reread each service call afterwards to confirm I haven't touched any argument list by accident.

Other code probably calls the same helpers in the old store-first form, for example other repositories. Those calls need the same rewrite, and I should search the project for the remaining uses. Depending on where the helpers live, imports in this file may also need adjusting, so I'll confirm it still resolves every helper by name.

A test should pin down that each default produces the same value as before. For a given store, with the user logged in and then logged out, the cart and user parameters should match what the helpers return. The language, country, currency and site parameters should likewise match. A mocked service that records its arguments would also guard the ordering. It should check that applyVoucher puts the voucher after cart, that the loyalty offer calls put the offer ids after user, and that updateQuantity keeps entry number before quantity. That way a later refactor of these defaults can't quietly shift a value into the wrong slot.